When a waypoint is built by copying another waypoint, its duration is lost and comes out unset instead of matching the source. Resetting a waypoint to its defaults also leaves the old duration behind. Copied waypoints should carry the source's duration, and a reset should clear it.

MatDbWaypoint has a copy constructor that takes field values from another instance: altitude, GPS altitude, relative time, distance, segment, speed and others. It also has a path that sets these fields back to zero. mDuration is missing from both. A copy therefore keeps the default duration rather than the source's value. The reset leaves whatever duration the instance last held, which can leak into a reused waypoint. The field and its getDuration accessor already exist; the duration is simply absent from both lists.

I am adding the assignment next to mTimeRelativ in both places, following the existing one-line-per-field style. Any field added later needs the same treatment in both spots, so I will look for any other field the two lists also miss. A test should copy a waypoint with a non-zero duration and check that the copy's getDuration matches. A second test should reset a waypoint and check that its duration is zero.